Reading a text file from the app's assets through MetaConfig can corrupt non-ASCII content, for example Chinese text, when a multi-byte UTF-8 character straddles a read boundary. The loaded string should match the file's UTF-8 contents exactly, whatever the file size.

Right now the asset reader pulls the stream into a 1024-byte buffer and, on each pass, turns that slice into a String with new String(buffer, 0, len) using the platform default charset, then appends it to a StringBuilder. A multi-byte UTF-8 character that is split across two reads gets decoded as two broken halves, which produces replacement characters. The decoding also depends on the default charset instead of being fixed to UTF-8.

I want to collect all the raw bytes first in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That fixes the boundary problem and pins the charset. Wrapping the stream in an InputStreamReader would also work, but keeping the byte loop is the smaller change. The catch block stays as it is, and a missing file still returns null. A test should read an asset with multi-byte characters placed across the 1024-byte mark and check that the text comes back unchanged.